Action codes passed to ActionClickListener and ApiTask are bare integers such as 16 and 101 scattered across activities, pages and adapters. Nobody can tell what a call does without looking up the number. Calls should say what they do, so they are readable and harder to get wrong.

Right now Activity_ExhibitionMessage wires the tour images with `new ActionClickListener(..., imageId, 16)`. On resume it fires `new ApiTask(101)` with the path "android/views/Events". The same numbers recur in ArtistDetailPage, ArtDetailView, GuideAdapter, CommentPost, Activity_ArtRecommendation and Activity_Closet. There, 101 always reports a view, and the listener codes mean things like open guide detail, comment, share, open image, open artist, set alarm and open map. I want each code named once, next to the switch that reads it. So I'm giving the classes named constants, such as ActionClickListener.OPEN_GUIDE_DETAIL and ApiTask.API_REPORT_VIEW_NUMBER, rather than a shared enum. An enum would mean changing the constructor signatures and every switch on the int.

Each constant must keep exactly the old int value: 16 for guide detail and 101 for the view report, and likewise for the others. That way behaviour stays identical. I still need to check the other call sites that use these constructors, including the ones not touched here, and give them the names too. A test, or at least a review, should pin each constant to its previous number, so a typo can't quietly send a click or an API call to the wrong branch.